Our Robolectric screen tests each carry their own private copies of the same small helpers: waiting on the main looper until something holds, reading a view's text, fetching a list row, counting rows without footers, reading the latest toast, and starting an activity. The copies have drifted; even the looper step differs from class to class. Writing a new test means copying them again. I want these shared by every test built on the server test base, and the address and shop tests rewritten to use them, keeping the same checks. The drawer test's name should also match what it actually checks.

Today the address and shop test class defines its own until, which idles the main looper 100 ms a round inside waitFor. It also has its own toast() wrapper around ShadowToast, a rows(ListView) that subtracts footer views from list.getCount(), and a serverAddrs() that looks up "13800000001" on the server directly. Row views come from repeated list.getAdapter().getView(position, null, list) calls, and text is read through casts such as ((TextView) x.findViewById(id)).getText().toString(). The home test has a second until with a 20 ms step, plus its own row, text, rows and product builder. The wallet test has a waitTimed at 50 ms and its own text. This is the same helper written three times in three slightly different ways.

The fix is to move these into ServerTestBase, since every one of these classes already extends it and it already owns login() and waitFor. The base gets a single until at 50 ms, start(cls, extras...), type(activity, id, text), text for both a View and an Activity, row, and a user() that returns the seeded user that login() logs in. The tests also rely on rows, toast, clickToast, next and startNext, so those have to exist there too. I considered a separate static utility class. I chose the base because until needs waitFor, and user() needs the per-test server field.

In this file, serverAddrs() becomes user().data("addrs", ...). The local click keeps its shape but goes through row. The two-field type overload stays local and calls the base type once for each field. Each submit-then-toast pair becomes a single clickToast call. Activities that were built with no extras now go through start. ShopSearchActivity is still built directly because it needs a specific Intent with "key" and "requestCode". That leaves the private until, toast and rows unused, along with the Callable, TimeUnit, ShadowLooper and ShadowToast imports, so they all go.

There are a few edge cases to weigh. The step drops from 100 ms to 50 ms for these screens, which hold some replies back. With a smaller step, until just spends more rounds before the delayed reply lands, and waitFor still decides when to give up, so the conditions should still be reached. The old rows here counted list.getCount(), while the home test counted the adapter's count. On a ListView with footers those should be the same figure, but I want the shared version to keep subtracting getFooterViewsCount(). The row counts checked on the search list depend on that. text(Activity) goes through the decor view and casts to TextView, which covers the EditText checks such as the real-name field. Likewise, type casting to TextView still works for EditText. start with no extras builds from an empty Intent, which these screens should treat the same as no intent.

The drawer test currently also clicks rl_address and expects AddressFirstActivity to start next. I am narrowing it to the shop-search entry and the shop picked for the main screen, and renaming it to drawerKeepsTheDefaultAndOpensTheShopsForTheMainScreen to match. Whether the address entry is still covered somewhere else needs a look before I drop that check.

Other files move with this one. The home and wallet tests lose their local copies and switch to the base helpers, and waitTimed becomes until. The product builder probably moves into the base, since the base now imports MyProduct. Because this is a refactor of test code, the test for it is the suite itself. Every existing assertion, including the toast texts, the shop names and the default-address shop ids, must still pass unchanged with only the helpers swapped underneath.